Some local names in the Cosem class are misspelled or unclear. There is a Gson instance called "gsonn" in the account-information decoding path, and a caught RuntimeException called "ouch" in ProcessResponse. They make the code harder to read and search. They should get plain, conventional names with no change in behaviour or log output.

In the account-information branch, Cosem builds a Gson named gsonn. It uses it twice to log varValue before DecodeVarValue and varValue.argValue after. Further down, ProcessResponse catches a RuntimeException named ouch, sets result to DlmsResult.Failure, and logs the exception's message and stack trace through CommonUserFun.GetStackTrackString. Both names are just odd choices: the doubled "n" reads like a typo, and "ouch" does not match the usual convention of calling a caught exception e. I rename them to gson and e and update every reference in each scope.

This is a pure rename of locals, so the log strings, the catch type and the control flow stay exactly as they are. I still need to check that no other variable named gson or e is already in scope at those points, because that would shadow it or fail to compile. The same cleanup is happening in other classes at the same time, such as holer becoming holder and planets becoming meterTypes. No new test is needed beyond the existing build and tests still passing.